The game screen code and a few adapters and view holders are full of redundant expressions. There are `.toString()` calls on values that are already strings, `"" +` prefixes used only to force a string, `+ 0` in random-number bounds, a temporary variable that is only returned, an asset manager that is fetched and never used, and `String.valueOf` inside an already concatenated log message. They make the word-placement and question-loading logic harder to read and trigger lint warnings. I'd like these simplified so the code reads plainly, with the game behaving exactly as it does now.

In PlayGameActivity, the question's answer reaches `shuffleAndAddWordInArray` in several slightly different forms. Sometimes it goes with `.toString()`, sometimes as `"" + ...getAnswer()`, and once with both. Later, `word.toString()` is handed to `addWordHorizontal`, and when questions are loaded the name is built as `list[j].replace(".webp", "") + ""`. Since `getAnswer()` already returns a String and `replace` returns a String, every one of these wrappers is a no-op. The call sites agree with each other only by accident, which makes the reset and next-question paths look as if they do something different from the first load.

The random bounds follow the same pattern. `random.nextInt((lengthOfMatrix - word.length()) + 1) + 0` and `random.nextInt((lengthOfMatrix + 0) + 1) + 0` add zero in two places. I will drop the zeros and keep the arguments exactly as they are. The ranges then stay at 0 to `lengthOfMatrix - word.length()` inclusive for the start cell, and 0 to `lengthOfMatrix` inclusive inside the horizontal and vertical adders. `randInt` keeps its formula and simply returns it instead of storing it in `randomNum` first. The `AssetManager mgr = getAssets();` inside the level loop is never read, because the very next line calls `getAssets().list(...)` directly, so it can go. I'm leaving the oddities the comments describe, such as the unused `r` parameter, for a separate change so this one stays purely cosmetic.

I considered normalising everything the other way, for example giving every call a `String.valueOf`, so nulls would become `"null"` uniformly. That would only keep the noise. The first call site already calls `.toString()` on the answer, so a null answer would fail there anyway. Passing the String directly is the honest form.

The same cleanup applies to the neighbouring classes. `LevelCategoryViewHolder` logs `"" + String.valueOf(...)`, where the concatenation already does the conversion. `CategoryViewHolder` sets `title.setText(category.getTitleCat() + "")`. `PinCodeAdapter` sets `holder.pincode.setText("" + picodePositionList.get(position))`.

Those last two carry the one real edge case. `TextView.setText` has an `int` overload that treats its argument as a string resource id. Removing the string concatenation is only safe if `getTitleCat()` and the element type of `picodePositionList` are String or CharSequence. If either is an `int`, the call would quietly switch to a resource lookup and crash or show the wrong text. If either is a `Character`, it would unbox and widen to the same `int` overload. I still need to check both declarations before dropping the `""`. If one turns out not to be a CharSequence, I keep an explicit conversion at that site. The log line carries no such risk, since it stays a string concatenation.

Nothing else should need to change, because no signatures move. For verification, behaviour should be identical. `randInt(min, max)` should still return values only within min to max inclusive. A question loaded from a `.webp` asset should still have the file name minus the extension as its answer. The pin-code cells and category titles should render the same text as before. Playing through first load, next question and reset should place the same kinds of words in the grid.